The gift marketplace screen call still uses the project's own callback types, ActionCallback and Callback3, for its refresh, back and error callbacks. The callers and screens it connects to are moving to the standard Kotlin function interfaces. It should take and store those standard types instead, so that it keeps matching what the rest of the UI passes in and compiles cleanly alongside the other screen calls.

Today GiftMarketplaceScreenCall already implements Function2, but that Function2 comes from the project's own functions package. It also holds onRefresh and onBack as ActionCallback and onError as Callback3, and its long constructor takes those same types by position. Nearby classes such as ChannelCommentsScreenCall and ChatLaunchAction are being moved to kotlin.jvm.functions in the same pass. If this class keeps the old interfaces, callers that now build Function0 and Function5 lambdas will no longer line up with it. ActionCallback maps to Function0 and Callback3 to Function5, going by how ChatLaunchAction's $clipboardManager is retyped. I am keeping the field names, the parameter names, and the constructor's parameter order as they are, so only the types change and every assignment still lines up.

The invoke override and any calls on these fields (invoke() on onBack, and the five-argument invoke on onError) still need a look to confirm their arities match. An @Override comment that names functions.Function2 should be updated too. A test should build the call with Function0 and Function5 lambdas, run invoke, and check that the right callbacks are wired through to the screen.